When a finger moves quickly across the LED grid, cells between reported touch positions stay dark, so a fast stroke comes out with gaps. Every cell the finger passes over should light, including the intermediate samples Android batches into one move event. The drawing test should cover a fast stroke and check that the whole stroke is lit.

On ACTION_MOVE, LedSurfaceView walks the historical samples. For each one it writes the static GlRenderer.selectedX and selectedY and calls requestRender. Render requests probably coalesce, and the GL thread reads the selection only when it draws. So it tends to see only the last sample's cell, and cells from earlier samples are lost. I want each sample applied on the GL thread in order. queueEvent already gives that ordering, so I will add a small LedTouchTask that sets the selection and calls renderer.updateLeds(AppSettings.ANIMATION_MODE). That means making updateLeds package-visible instead of private. I use this instead of collecting samples in a list inside the renderer, because the queue already serialises the work with drawing. The final position of each event has to be queued as well. Otherwise samples from an earlier event that are still waiting could replace it after it has been set directly.

In MainScreenTest I will send a down at column 3 of row 3, then one move event whose batch carries samples at columns 3 and 4 before column 5. I drive a frame, then add columns 3 to 5 of row 3 to the expected set. The lighting now happens asynchronously on the GL thread, so a direct assertEquals could be flaky. I will poll with AppDriver.waitUntil until the lit set matches, including the cells drawn earlier. litCells is probably declared to throw a checked exception, so I wrap it in a helper that rethrows as AssertionError for use inside the lambda.